The course list has three display bugs. Whole-number credits show with a trailing ".0", such as "2.0学分", where "2学分" is wanted. When a new page loads, its rows land one position too early in the list. When a page that is already loaded is reloaded, its last row is never updated and stays stale. These need fixing so the list shows the right courses in the right order.

In the credit branch, `StringUtil.subZeroAndDot` gets the credit with "学分" already appended. The string then no longer ends in the number, so the ".0" is probably never stripped. I will pass only the number as a string and append "学分" after trimming. Fractional credits like 0.5 should keep their decimal, and the ≤0 branch still prints "0学分". The list test's expected text moves from "2.0学分" and "1.0学分" to "2学分" and "1学分", while "0.5学分" stays.

In the paging code, when the list has at least two entries, new items are inserted at `mList.size() - 2`. The other branch uses `size() - 1`. The last entry is probably a footer row, so `size() - 1` puts the page just before it, and `size() - 2` pushes the previous last course below the new page. I will make both branches use `size() - 1`. The in-place overwrite loop stops at `topDf + list.size() - 1`, which skips the final item of the page. I will run it over the full `list.size()` instead. A test should check row order after loading a second page and that every row of a reloaded page is replaced.